The day-name header drawing in JCalendar fetches weekday names from its `days` map, then casts and calls `toString()` on each result, which is redundant and noisy. Simplify these lookups to return the name directly, so the header code is cleaner and type-checked, without changing what is drawn.

While painting the header, the loop walks columns and picks a weekday name from `this.days` by `dayNumber`. Any value above `DAYS_IN_WEEK` is shifted back by `DAYS_IN_WEEK`, so 8 becomes Sunday (1). Each lookup casts to `String` and calls `toString()`. That suggests the map was raw or typed loosely. With the map typed to give `String` values, the cast and `toString()` add nothing. The two- and three-line wrapped expressions also make the wrap arithmetic harder to read. The map's declaration and where it is filled probably need to be made generic in the same step, and I still need to check that.

I will assign the lookup result straight to `dayname` and keep the `new Integer(...)` keys and the wrap logic exactly as they are. One behaviour does change. Today a missing key throws a NullPointerException at `toString()`. After the change, the null reaches `g.drawString`, which probably fails anyway. A test should check the header labels for each column, including a wrapped value above seven.